The flow-report object and the Remote Config starter both carry the unclear "Blaze" name. Nothing in that name says what they do: send the flow start, the heartbeat, and failed Remote Config fetch reports, and start Firebase Remote Config. Callers read poorly and the log tags mislead. They should get descriptive names, and their behaviour should stay exactly as it is.

Right now HeartBeatLifecycle calls BlazeInitTasks.sendHeartbeat in two places. One is the fixed-rate task scheduled on Dispatcher.scheduledExecutor with the initial delay and a 60-second period. The other is the catch-up path, where a beat that was due (remaining <= 0) is sent before resetWithDelay. It also calls BlazeInitTasks.sendFlowStart(true) when heartBeatStopped flips from true to false. "Blaze" says nothing about any of this. I am renaming the object to FlowEvents, after what it reports: flow start, heartbeat and Remote Config failure. I am also renaming BlazeRemoteConfigInit.initBlaze to FirebaseRemoteConfigInit.init. Keeping the old names as typealiases or deprecated forwarders is possible, but probably all the callers are internal, so a clean rename is simpler.

The heartbeat logic itself stays as it is: the compareAndSet guard, the delay handling and the 60 s rate. Every call site has to follow the new name. That covers SdkInitializer's sendFlowStart and logRemoteConfig calls and its init call, plus the "blazeRemoteConfigInitValues" log strings in RemoteConfigLoader. The remaining thing to check is that nothing still refers to the old names. A test should confirm that stopping and restarting activities sends exactly one flow start, and that an overdue beat is sent immediately.